The game screen's JavaScript bridge (the "Android" object the page calls, for showAd, showAds and showAdss) acts on views, dialogs and ad SDKs on whatever thread the call arrives on. In a real WebView that is a background bridge thread, not the main thread, so these calls can fail or misbehave. All view and ad work they trigger should run on the main thread. Separately, the game WebView currently allows universal access from file URLs, and that setting should be off.

Right now showAd checks interstitialAd, IronSource and Unity Ads and toggles bannerAd visibility directly. showAds builds and shows the exit Dialog directly, and showAdss sets the banner visible at the end, all on the calling thread. The WebView calls @JavascriptInterface methods on its own bridge thread, so all of this touches UI and SDK objects off the main thread. The existing tests never notice because they call bridge.showAds() and friends straight from the test's main thread. I'll wrap the bodies of showAd and showAds in activity.runOnUiThread. In showAdss I only need to move the banner visibility call there. The review request above it works through task completion listeners, so I'm leaving that part where it is, though it probably deserves a later look. runOnUiThread is the simplest fit because the bridge already holds the activity, and it runs at once when the caller is already on the main thread.

For the tests, I'll add a static fromPage helper in GameScreenTest. It runs the bridge call on a fresh thread, joins it, rethrows anything that thread threw as an AssertionError, and then idles the main Looper so the posted work runs before assertions. Without the idle, the dialog and banner checks would see the state from before the call. AdsTest and ReviewTest then switch to GameScreenTest.fromPage and declare InterruptedException. In the same pass I'll set setAllowUniversalAccessFromFileURLs to false in MainActivity2 and assert in the page-loading test that the setting reads false.